Unification in the Util class can bind a type variable to null when no concrete type instance can be built for the other side, and it still reports success. A failed instantiation should make unification fail, not leave a variable silently bound to nothing.

In both unification branches, the one working on tvar and the one working on var, the code checks whether the variable's non-null reference in e1 equals tvar, meaning it is unbound. If so, it binds it with setReference to whatever getTypeInstance(o, e2) returns, then returns true. getTypeInstance can probably return null when it cannot produce an instance. In that case the variable ends up referencing null, and the caller is told the unification worked. Later lookups such as getNonNullReference then probably misbehave far from where the real problem was.

I'll store the instance in a local, and if it is null I return false before calling setReference, so no binding is written. Both branches need the same guard, and the else paths that recurse into unifiable stay as they are. A test should drive getTypeInstance to return null and check two things: unification returns false, and the variable still references itself afterwards.